When deleting selected liked messages, if any delete request returns a code other than 200, the chain stops and the non-cancelable progress dialog stays on screen. The user is stuck with no way forward and no explanation. On failure, the dialog should close and a failure message should appear.

In deleteData the ids are deleted one at a time. Each callback checks for a 200 code before sending the next request. When the last one succeeds, it dismisses progressDialog and shows the "删除成功" toast. Any other code falls through with nothing done. The dialog is non-cancelable, so the screen stays blocked, and the method comment even describes this as how it behaves. The cause is simply that the non-200 branch is missing.

I'll add an else branch on the code check that dismisses progressDialog and shows "删除失败" via ToastUtils, the same pattern the success path uses. I'll also update the Javadoc to match. Items that were already deleted stay deleted, and later ones are never sent, so this reports a partial failure without retrying or undoing anything. Network-level failures probably go through a separate error callback, which still needs a look. A test should check that a non-200 response dismisses the dialog, shows the failure toast, and sends no further requests.